On the VOD list screen, a failed fetch from the REST service does nothing. The failure callback is empty, so the user sees a blank or stale list with no message and no way to retry. The error screen should appear with the existing retry and settings actions, as it already does when the preferred network is down. It should say whether the network or the server is at fault. A response that arrives after the user has left or paused the screen must not crash the app or write to a closed store. The same holds for the sibling list screens.

Today onCreateView checks getNetworkStatus. On the connected path it opens channelSource, clears it and calls getApi. The success callback writes each item through channelSource and binds the rows. The failure callback is empty, so a timeout or server error leaves the screen silent. The callback is also asynchronous. By the time it fires, onPause or onStop may already have closed channelSource, or the fragment may have been detached. Then success writes through a closed store, and any error fragment transaction runs against an activity whose state has been saved.

In failure, I want to route through the existing errorDisplay, which feeds initErrorFragment. That reuses the ErrorFragment and its onRetryListener and onConfigListener callbacks instead of building a second error path. RetrofitError.getKind() separates transport problems from everything else. NETWORK maps to NO_NETWORK_CONNECTION and the other kinds map to SERVER_NOT_REACHABLE. Both callbacks should return early when isAdded() is false, because a detached fragment has nothing to show and its store may be gone. In success, I'll call channelSource.open() before writing, because a pause closes the store while the request is still in flight. This probably relies on open() being harmless on a handle that is already open, and that still needs a check in VodData. I also need the javadocs on channelSource and getApi to say the store must exist rather than be open.

initErrorFragment can now run from a callback that lands while the screen is stopped, after onSaveInstanceState. Plain commit() would throw there, so I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the retry path rebuilds it. Separately, onDestroy closes the store but never unregisters the shared-preference listener. I'll unregister it there so a destroyed fragment stops receiving networkPrefs changes. EutouDTV, ProgramTV and Program_sn share the same shape and get the same treatment.

Tests should pin down several things. A NETWORK failure shows the error fragment with the no-connection type, and an HTTP or conversion failure shows the server-unreachable type. A response that arrives after onPause still inserts rows without error. Any callback after detach is a no-op. An error arriving after state save does not throw.